The click listener for native ad views copies its fields into locals before dispatching, which adds noise without adding meaning. The dispatch should read the fields directly so the handler is easier to follow. Click behaviour for each kind must stay exactly the same.

Right now CustomAdClickListener.onClick copies kind, activity and ads into locals, then switches on the local kind. Case 0 goes to onCallToActionClick, 1 to onHeadlineClick, 2 to onIconClick, and anything else falls to onMediaClick. The copies add nothing. The switch calls each method once and never reassigns the locals. I'll switch on this.kind and pass this.ads and this.activity straight into the static CustomNativeAds calls. I'm keeping the switch, the order of the cases and the comment about media being the default. I'm not turning it into a lookup table, because the switch already reads plainly.

One edge case needs care: an unexpected kind must still route to onMediaClick, and that stays true because default remains the fallback. I should probably check whether the field declarations or the constructor need touching. A test should cover kinds 0, 1 and 2 and one out-of-range value. It should assert that each reaches the matching handler with the same ads, activity and view.